The rewarded-video listener in the "reto" screen implements an interface and methods whose names are unclear (c_2, a(), a(int), d(), e() and so on). The hosting activity drives the ad through equally opaque calls. Nobody can tell which callback means "loaded", "rewarded", "closed" or "opened" without tracing the behaviour, and the code does not line up with the Mobile Ads SDK's published rewarded-video API. The listener and its use should be written against that public API, with readable callback names. Points, warnings, reloading and music pause/resume must behave exactly as they do today.

Right now the listener keeps two pieces of state on RetoActivity. The no-argument a() clears pendingFlag. a(event) sets it to true. d() reads it: it calls collectPoints() if the flag is set and otherwise shows the warning dialog. It then reloads the ad with the release key and resumes soundService when pendingFlagTwo says music was playing. e() records in pendingFlagTwo whether music is playing, and judging by its comment it probably pauses it. b(), a(int), c() and f() do nothing. The comments point at "the event callback" and "d()", which says nothing about when these run.

The fix is to map each method onto the SDK's rewarded-video callbacks by what it does, not by its position. The reward-item method is onRewarded. The int overload is the load-failure callback. The method that reloads and resumes music must be the close callback. The one that records and pauses music is the open callback. The flag reset belongs on load, so every freshly loaded ad starts unrewarded. The three empty ones become started, left-application and completed. Because those bodies are empty, getting them wrong would not change behaviour, but they still need the correct names to satisfy the interface.

Renaming only this file would not compile on its own. RetoActivity has to hold the SDK's rewarded-video ad type and obtain it from MobileAds. It must load with loadAd, register the listener with setRewardedVideoAdListener, and use pause, isLoaded and show. The same treatment runs across the project: MobileAds.initialize in ChatActivity and RetoActivity, the Crashlytics Answers kit, and the Firebase ValueEventListener implementations with their DataSnapshot accessors. The comments that mention d() and "the event callback" should name the real callbacks. The reload inside the close callback should also use loadAd with the same key and AdRequestFactory.buildAdRequest(false).

A test should drive the listener through callback sequences. Loaded, then rewarded, then closed should call collectPoints. Loaded then closed with no reward should show the warning. A second load after a reward must clear the flag again. Every close should trigger a new loadAd. Opening while music plays and then closing should resume playback. With soundService null, open and close must not touch it, and pendingFlagTwo should stay false as the comment states.